RxMessenger's event bus replays every past VideoEvent to each new subscriber. A handler that subscribes later gets stale events it never should have seen, and the bus keeps every event in memory for as long as it lives. Subscribers should receive only events posted after they subscribe.

The constructor builds the bus from a ReplaySubject<VideoEvent> wrapped in a SerializedSubject. A ReplaySubject created with create() buffers every emission without limit and hands the whole history to any observer that subscribes later. So a subscriber that attaches partway through a video session first receives old events, which can re-run handlers for state that is already settled, and the buffer grows for the life of the messenger. Swapping the backing subject to PublishSubject gives plain broadcast: only events posted after subscription are delivered.

A bounded replay such as createWithSize, or a BehaviorSubject, would still push at least one stale event on subscribe. Neither is wanted, so PublishSubject fits. The SerializedSubject wrapper stays as it is for thread-safe posting. One edge case follows from this: events posted before anyone subscribes are now dropped. Any code that relied on early events arriving late probably needs a look. A test should subscribe after posting an event and assert that nothing arrives, then post again and assert that only the new event is delivered.